The OpenThread pane misbehaves after repeated use. Each click on the search icon registers another text listener. A pane that is closed and reopened keeps responding to parameter-index and command-line updates from the shared model. If the CLI text box gets ENTER while sending is disabled and the caret is not at the end, the wrong character is deleted and the line break stays. Closing the device mid-way through a command walk leaves the next opening on a stale node. Resetting a search that never began tries to restore a tree that was never saved. Each of these should behave as if it were the first time.

Several separate faults in this pane share one cause: state or listeners that outlive the moment they belong to. I want to fix each where it arises, not add a general reset.

The parameter grid listener on ModelFx.otCmdParamIndexPropty is registered as an anonymous lambda. The teardown code, next to the removals for continueScriptBtnStatusProperty, scriptFileNamePropty and transitionPropty, has no handle to remove it. Since these are static model properties, a closed pane would still add to its paramList whenever the index changes to a value above 0. I'll keep the lambda in a field, otCmdParamIndexListener, assigned inline in the addListener call, and remove it in the same teardown block. cmdRespLstn on threadCmdLinePropty is also never removed there. It is probably attached during setup, and that still needs a quick check, but removing a listener that isn't registered is harmless, so I'll remove it in teardown as well.

The search icon handler adds a fresh text listener to searchTextFieldOT on every click. The existing comment relies on the icon staying mouse-transparent until reset, but resetSearchCmd turns that off again, so each search cycle stacks another filter. The earlier part of the handler, such as clearing cmdParamInfo, should still run each time. So I'll put a searchListenersAdded flag just before the listener registrations and return early once it is set. I prefer this to removing and re-adding, because these listeners are lambdas and I'd need fields for each of them.

For ENTER with the send button disabled, the runLater currently cuts the last character, assuming the TextArea put the newline at the end. With the caret in the middle, that removes a real command character and leaves the break in place. Removing every "\n" from the text works wherever the caret was. It also flattens any line break that came in by paste, which is fine for a one-line CLI command. The caret still goes to the end afterwards, as before.

On CLOSE_DUT the tree is emptied and cmdListLstn removed, but cmdList and currItem keep their values. If the device closes while the user is partway down a command path, the next opening starts from a node that no longer exists. Clearing cmdList and setting currItem to null means the next walk starts from the root. In resetSearchCmd, the restore branch runs whenever the field holds something other than the SEARCH_CMD placeholder and is not empty. That can happen before any filtering has saved the tree, and then savedRoot is null. Adding savedRoot != null to the condition skips the restore when there is nothing to bring back.

For tests, I'd check these things. After several search-icon clicks, typing filters the tree exactly once. After teardown, changing otCmdParamIndexPropty no longer changes the pane's paramList. ENTER typed mid-text with send disabled leaves the original characters intact and no newline. After CLOSE_DUT, currItem is null and cmdList is empty. resetSearchCmd with typed text but no saved root leaves the tree as it is. The other screens' fixes, the receiver's single newMeasPropty listener and the frame-count check, belong with this work, but they live in their own controllers.